Two small readability problems in CrawlDB are drawing IDE and lint warnings. In diagnostic mode, the loop that logs links exceeding max depth names its variable as though each link were already legal and rewritten, which it is not. The code that seeds the finished-items map from start-link crawl items stores the return value of a map put in a local variable that is never read. I want both spots cleaned up so the code reads accurately and the warnings go away, with no change in behaviour.

When a finished item's depth plus one fails isLegalDepth and diagnosticMode is on, the loop logs every entry of linksList as too deep. The loop variable is named legalRewrittenLink, but these links are exactly the ones being skipped for depth, so the name describes them wrongly. I'll rename it to link. That is only a local name and does not change the log message or the continue that follows. Further down, where finishedItemsMap is recreated through store.makeNewMap, each start link item is put into the map under slci.getID(). The previous value returned by put is assigned to a local item that nothing reads.

I'll drop the assignment and keep the put call as a plain statement. Put still runs for every item, so the map ends up with the same contents. I'll leave the lambda as it is instead of rewriting it as a method reference, since all I want is to remove the warning. Nothing else needs to change. An existing test that checks the finished map's contents after initialisation should pass as before.